The hot sauce fluid code carries redundant casts and an unneeded explicit array when registering the fluid level property. It also imports a class only that array needs. This is noise that hides the real logic and may trigger compiler or IDE warnings. Tidy it so the code reads cleanly without changing behaviour.

In HotSauceFluid, method_15790 casts the result of method_11657 to class_2680. In the nested fluid class, method_15779 casts method_11654(field_15900) to Integer before returning it as an int. method_15775 wraps field_15900 in a new class_2769 array before passing it to builder.method_11667. The generics on these calls probably already give the right types, and the builder method is most likely varargs. If so, the casts and the hand-built array do nothing, and class_2769 is imported only for that array.

I'll drop the casts, pass field_15900 directly, and remove the class_2769 import. The Integer-to-int return then relies on auto-unboxing, as the explicit cast did before. Neighbouring items get the same tidy-up: NineLivesItem drops a redundant cast, and SuperCreeperItem drops an unused ScaleModifier local and its imports. A compile check is the main test. The fluid should still place its block with the right level and report the same level values.